Parsing an ISO 8601 timestamp such as "2024-05-19T08:00:00Z" gives the wrong instant on any device whose time zone is not GMT. The trailing Z means UTC, but the text is read as local time, so times shift by the device's offset. The result should be the same instant everywhere.

Right now `parseISO8601` strips the "T" and "Z" so that a single `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` can parse the string. That format has no zone set, so it uses the default time zone. Dropping the Z therefore throws away the only zone information. On a device set to Asia/Shanghai the result is eight hours off. The stripping itself is fine for the single format we accept. The real problem is only which zone the fields are read in, so I keep that approach and set the formatter's zone to GMT rather than switching to a pattern that parses the literal Z.

The `res` Calendar is still built with `Calendar.getInstance()`, and on a parse failure it still returns the current time. Only the parsed instant changes. The comment about reading in the default zone has to change too. The test should set the default zone to something other than GMT, for example Asia/Shanghai, then parse "2024-05-19T08:00:00Z", assert the millisecond value 1716105600000, and restore the original default in a finally block.